The console-data holder for the RBMK fluid columns (boiler, cooler, heater/heat exchanger) has the unclear name `RbmkS7Columns`, which says nothing about what it holds. Rename it so the name shows these are fluid-column console data, and keep every column's console output unchanged.

The class's own Javadoc already says it holds "console data of the fluid columns: boiler, cooler and heat exchanger". The "S7" in its name carries no meaning anyone can tell from the code. I'm renaming the class and its private constructor to `RbmkFluidColumns` so the name matches the doc. The nested `BoilerColumn`, `CoolerColumn` and `HeaterColumn` types keep their names and fields, and so do their `RBMKColumn` parent and their package. That keeps the change to a rename and avoids reshaping the data.

Every reference has to follow the rename. In `getConsoleData` that means the boiler, cooler and heater tile entities. The `{@link}` in the boiler's `steamTypeIndex` Javadoc also needs updating, or the doc link breaks. Other users, such as the client-side console rendering or packet handling, probably exist and still need a search. No behaviour changes, so the check is that everything compiles and the console still shows the same heat, fluid and steam-type values.